The screens and helpers do not share a single activity base type. Some import `ActivityHolder` from `base`, others from `support`, `ui` or `common`. The login callback handler is also imported from several packages. VerificationTask should take the standard AppCompat activity and the one shared login handler, so that it keeps compiling alongside the activities it is handed.

VerificationTask's constructor takes a `base.ActivityHolder` and stores it in `unusedField`, with a mode int in `unusedFlag`. Its doc comment says the mode must match the holder's real type: 0 treats the holder as an AdLoader, and anything other than 1 takes the confirm path. The activities that would be passed in now extend `AppCompatActivity` directly. They include VerificationCodeActivity and LoginActivity, and probably VerifyActivity too. They also use `app.login.LoginAuthHandler`. The old `base.ActivityHolder` and `callback.LoginAuthHandler` imports therefore no longer line up with them.

I'm switching the imports and the constructor parameter to `AppCompatActivity` and `app.login.LoginAuthHandler`. I'm not adding another adapter class, because AppCompat already provides everything the activities need. The mode-to-type contract is unchanged. Casts inside the task still depend on the caller passing the right activity for the flag, so call sites need a look. A test should build the task with a real AppCompatActivity subclass for each mode and check that the confirm and non-confirm paths still dispatch correctly.